Protected tokens sometimes go missing after a player dies. The death handler plans to give the kept tokens back after a short delay, but if the player is still sitting on the death screen when that moment comes, the tokens do not reliably reach their inventory. Players should always get their protected tokens back once they are alive again, however long they wait before clicking respawn, because losing a token is a serious loss.

Right now, in the death handler, once the list of tokens to protect is built and is not empty, I schedule the return straight away with runTaskLater and only check player.isOnline() when it runs. Nothing ties the timing to the player actually being alive. A player who lingers on the respawn screen past the delay is still dead when the items are handed over, so the return can be lost. Making the delay longer would only shrink the window, not close it.

So I split the work. On death I keep the list in a HashMap keyed by UUID. I add a PlayerRespawnEvent handler that takes the entry out of the map and, if there is one, runs the existing scheduled return. I keep the short runTaskLater inside the respawn handler so the items are given after the respawn has finished, not during the event. Keying by UUID rather than holding on to the Player object means that a player who disconnects on the death screen and rejoins later still finds the entry when they respawn. Taking the entry out of the map on respawn means tokens can only be returned once. The map lives in memory, so a server restart or plugin reload before respawn still drops pending tokens. A test should kill a player holding tokens, wait on the death screen well past the delay, respawn, and check that each token comes back exactly once. It should also check that a second respawn returns nothing.